Calling startUploadCacheStat several times in quick succession can start more than one background upload of cached stats at the same time. The same cached records may then be sent twice. Only one upload should run at a time, and extra calls should be skipped while one is in progress.

Right now startUploadCacheStat checks an interval against lastUploadTimeKey and returns early if the interval is too short. Otherwise it hands the upload work to TaskManager.execThreadPoolTask. Nothing stops a second call from passing that check before the first task has finished. The stored time is probably only updated once an upload is under way or done, so two tasks can read and upload the same cache together.

I'll add a static AtomicBoolean guard. After the interval check, compareAndSet(false, true) claims the flag, and if it is already set the method simply returns. The task clears the flag in a finally block, so an exception during upload does not leave it stuck. A synchronized block would not help here, because the work runs on a pool thread after the method has returned. A test should fire two calls at once and confirm only one upload happens, then confirm the flag resets after both success and failure.